The zoom-control hiding helper in FsadsUtilTool is hard to read. It uses a meaningless flag name and compares the SDK level against a bare 11. Make the intent clear so maintainers can see at a glance which Android versions take which path. Behavior must stay exactly the same.

Today disableZoomControls sets a flag named b. When SDK_INT is at least 11 it calls setDisplayZoomControls(false) and sets b to true. Otherwise it falls back to reflection on WebView's mZoomButtonsController field. The flag name says nothing about its role, and the literal 11 hides that it means Honeycomb. That is odd, because the method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). I'll rename the flag to zoomControlsHidden and compare against Build.VERSION_CODES.HONEYCOMB. The check then matches the annotation.

I'm keeping the flag rather than folding the fallback into an else branch. That keeps the change minimal and the reflection path untouched. Since HONEYCOMB equals 11, the >= comparison is unchanged, and the reflection branch still runs only below that level. There is nothing new for a test to pin down. Existing behavior on both sides of API 11 should simply still hold.